The nearby-points flow in ActiViewModel reads the user's province, city and district through an old UserManager location accessor. UserManager now exposes the user's location as a current-location value. The location upload should read from that value so this screen stays in step with the rest of the app.

Right now, before fetching nearby points, the view model uploads the user's location. It sends a "longitude,latitude" string from aInfo plus province, city and district, each fetched with its own call to UserManager.instance.getLocation(). Related code is moving away from Java-style getters and setters toward Kotlin properties, and UserManager probably now keeps the location in an observable currentLocation holder. So this call site should read currentLocation.value instead of the old getter. Other callers of getLocation() still need a look.

I'll keep the null-safe access. If there is no current location, province, city and district go up as null, as they do now. I'm swapping only the accessor, three times. Reading the value once into a local would guard against it changing between reads, but I'm keeping this change minimal. A test should check that the upload carries the current location's province, city and district, and nulls when none is set.